The hashCode method of AccountIntegrationResponseInfo declares a local PRIME of 59 and then never uses it, writing the literal 59 in every accumulation step instead. This is confusing to read and draws unused-variable warnings. I want the multiplier to come from that one named value throughout, so the intent is clear and the constant lives in a single place. The hash values the method returns must not change.

Right now hashCode sets PRIME to 59 and result to 1, then folds in eight fields: requestId, returnFlag, returnCode, returnMessage, currentPage, totalPage, totalAccount and accountInfo. Each step multiplies result by the literal 59 and adds either the field's hashCode or 43 when the field is null. PRIME is declared but never read, so tools flag it as dead. It is also a trap: someone who edits PRIME would expect the hash to change, and it would not.

I'll make each multiplication use PRIME. Since PRIME equals 59, every result stays the same. That matters because equals and hashCode have to stay consistent, and anything that stores these hashes relies on them being stable. Deleting PRIME and keeping the literals would also silence the warning, but using the name keeps the pattern the method already sets up and documents the multiplier. The null fallback of 43 stays a literal because nothing names it, and I'm leaving it alone. A test only needs to confirm stability: equal instances, including ones with null fields, still produce equal hashes.